The procedure class that lowers a player's toxicity over time is named with a misspelling, "deacrese" instead of "decrease". The misspelling shows up in imports, tests and searches, which makes the class harder to find and looks sloppy. The class should have the correct spelling everywhere it is referenced.

ToxicitydeacreseProcedure is an event bus subscriber whose onPlayerTick handler acts at the END phase. It also exposes a static execute that the test calls with a level and an ItemEntity. The test then checks that the entity has no PLAYER_VARIABLES capability. The only fault is the spelling of the class name. I'm renaming the class and its file to ToxicitydecreaseProcedure rather than adding an alias or a deprecated subclass. An alias would keep the typo around and could end up registered as a second subscriber. The handler body stays as it is, so behaviour doesn't change.

Every reference has to follow the rename. In this test that means the import and the direct execute call. I still need to search the rest of the project for the old name, since other code may import or call it too. The existing assertions already pin the behaviour: toxicity goes from 3 to 2 after tick(player, 3), and execute on a non-player entity adds no capability. If those pass against the renamed class, the rename is confirmed.